Every RSS fetch in RssManager builds a brand-new Volley request queue, so repeated refreshes keep spinning up extra queues and their worker threads and never reuse them. One queue should serve every fetch the manager makes, so refreshing the feed stays cheap over time.

In the online branch of the fetch, RssManager calls Volley.newRequestQueue on the application context every time it runs and adds the StringRequest to that fresh queue. Each call starts a new queue with its own threads and cache setup, and nothing ever stops the old ones, so frequent refreshes pile them up. The manager already lives as a single instance created on the first call, so it can own one queue for its lifetime. I'll add an mRequestQueue field and create it lazily on the first online fetch from getContext().getApplicationContext(), then reuse it. The application context keeps the queue from holding an Activity. There is also a RequestQueueSingleton in the project that I could route through instead. Whether it fits here still needs a look, since it carries image-loader and cache settings.

The lazy null check is unsynchronized. If fetches can start from more than one thread, two queues could be built. I'll look at the callers and synchronize if needed. The offline branch that parses the cache on a new thread doesn't touch the queue and stays as it is. A test should run two online fetches back to back and check that both requests go through one queue, and that a network response still reaches the listener as before.